The notification cleaner is too aggressive in one case and does nothing in another. It removes ongoing notifications from other apps, such as calls, music and downloads, and it should leave them alone. It also ignores messages from apps on the group (safe) list that were already in the shade before the listener service started. Those messages should be collected when the service starts, and the user should see a short "new message" notice that goes away by itself after about a second. On newer Android versions the bar receivers must also be registered so that they keep working.

The current end-to-end test posts a single ordinary chat notification from another package to NotificationService. It expects the service to remove it, leaving no active notifications, and to raise the foreground bar with id 455. Nothing checks what happens to an ongoing notification. Nothing covers notifications that already exist when the service is created, because the test always posts through onNotificationPosted after create(). So the cleaner's handling of ongoing items and its startup scan are both unpinned.

The rule I want is simple: an ongoing notification stays, whatever its other flags are. In the test I build it with setOngoing and setOnlyAlertOnce together. That way a check based on a combination of these flags, or on the only-alert-once flag, would pass too, not only a check on the ongoing bit. The ordinary message is still removed. The group-list behaviour is the other gap. When the feature is enabled and an app is on the list, a message already in the shade at startup should be picked up by a scan and cleared. The user should then get a brief notice rather than silence. The service-side logic for the ongoing check and the scan still needs a look in NotificationService. The tests describe the outcome, not where it lives.

To keep both tests readable, I'm pulling package installation and notification construction into two helpers, installChat and chatNotification. The second takes the id and an ongoing flag. The first test then posts the ongoing notification with id 8 and the message with id 7 in sequence. It asserts that exactly one notification remains and that its id is 8, and that the foreground id is still 455. For the startup scan I use the real SafeNotifyRepositoryImpl with setEnabled(true) and addApp(CHAT), not a fake. I add the active notification to the shadow before calling create(), so only a scan at startup can find it.

Timing is the subtle part. The scan and the notice probably run on the main looper with some delay, so the test idles the main looper for 300 ms. At that point it expects zero active notifications and exactly one notice, then idles one more second and expects the notice gone. The foreground bars (455, and 456 for the safe bar) also sit in the same NotificationManager. So I count notices by their channel id, "900007", and not the total, which keeps the count from being thrown off by the bar.

The bar managers also need a fix, or service creation may fail under a newer SDK. NotifyBarManager and NotifySafeBarManager both register themselves for their own content actions with the plain registerReceiver call. On recent Android a dynamically registered receiver has to state whether it is exported. The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I branch on SDK_INT >= 33 and keep the old call below that. The comment mentions Android 14, where declaring the flag becomes mandatory. The broadcasts are the app's own, so not-exported is the right choice. Both managers get the same treatment so neither can break the service on startup.

Finally, each test destroys its ServiceController so that the receivers are unregistered and the foreground state is torn down. The first test still verifies the rest of the original flow after this setup: opening the manager from the bar, grouping by app, clearing all, and the foreground being stopped.